When a WLanguage thread fails and the error manager rethrows the exception as a runtime error, it escapes the thread's run loop and can bring down the whole application. A failing background thread should have its error reported under the thread's name and stop only that thread. Callers also need a uniform way to start, stop with a timeout, and wait for these threads.

Right now BaseThread.run calls execute, and for any Throwable other than ThreadDeath it hands the exception to WDErreurManager.handleException. If the error manager decides to escalate and throws a RuntimeException, nothing catches it. It leaves the thread as an uncaught exception, which on Android usually kills the process. I'll wrap that call and catch the RuntimeException, then send it to ErrorHandler.getInstance().report along with the thread name, so the log says which thread failed. I'm catching only RuntimeException, not Throwable, so that Errors and ThreadDeath still behave as they do today. The finally block that already follows stays as it is.

At the same time, WDThreadWL is picking up launch and terminate(int), which rely on startThread and tryTerminate. I'll declare those two as abstract on BaseThread, and every subclass then has to implement them, so any other subclasses probably need a look. The base class gets terminate(), which is tryTerminate(0), and waitFor(timeout). The timeout is in hundredths of a second, so I convert with timeout*10 ms and clamp negative values to 0. I add 1 because join(0) would wait forever. An interrupt during the wait restores the interrupt flag. A test should make execute throw while handleException rethrows, then check that the process survives and report receives the thread name. It should also check that waitFor returns false on a thread still running past the timeout.